Several goods and course detail activities, including the hot-course detail screen, keep the parsed detail reply in a field called `getData`. That name reads like a getter. Code that uses it ends up as `getData.getData()`, which is hard to read and easy to mistake for a method chain. The field's javadoc and the class comment also have to explain what "getData" means.

The field should get a clear name that follows the `m` prefix the classes already use for fields like `mUser`. The change should apply the same way in every detail activity, and nothing should behave differently.

The hot-course detail screen stores the result of parsing the 235 reply into a `GoodsListDetailBean` field named `getData`. Several places read it afterwards:
- `updateView` uses it to save the description preference and to post `EVENT_GET_GOODS_DETAIL` with the goods id.
- The 236 branch redraws from it when it is non-null.
- The 405 branch calls `updateView` on it directly.
- The spec popup's confirm path passes its data to `initData`.
- The buy dialogs, chosen by `buyType` 1 or 2, receive it.

The 235 branch also sets `goods_price` from it. Every one of these reads except the null checks and the buy-dialog arguments appears as `getData.getData()`.

Nothing is broken at runtime. The problem is readability. A field named like an accessor, followed by the bean's real `getData()` accessor, looks like a chained call on `this`. A reader has to stop and work out which part is the field. The class comment refers to the field by name to explain the required order: 235 first, then 236, 405 and the buy-now dialog. So the confusing name also leaks into the documentation meant to make the ordering clear.

I will rename the field to `mDetailBean`, which matches `mUser` and states what it holds. I considered wrapping access behind a private accessor or passing the bean around as a parameter. Either would change how the 236 and 405 paths reach the data. Without a reason to restructure, a straight rename keeps control flow identical and is easy to review.

The bean class keeps its `getData()` method, since that belongs to the model and is used elsewhere. Only the activity field changes. Gson fills the `GoodsListDetailBean` itself, not the activity, so the activity field's name should play no part in deserialization. I will still check that nothing looks the field up by name through reflection.

The same field and the same `getData.getData()` pattern are probably in the sibling screens too: `GoodsDetailActivity`, `YuYueCourseDetailActivity` and `CourseWithStudentDetailActivity`. Those need the identical rename so the family stays consistent. That includes the javadoc in `CourseWithStudentDetailActivity` that tells readers the field must already be parsed before `updateView` runs. Any other detail activity that copies this structure needs a look as well. In each file, I have to catch every use: assignment, null checks, `updateView` calls, the popup's `initData`, the dialog arguments and the documentation comments. Otherwise the build will fail, or the comments will name a field that no longer exists.

On edge cases, the rename must not disturb ordering or null handling. The 235 branch still assigns before its null check. The 236 branch still guards against null before redrawing. The 405 branch and the dialogs still read the field exactly as before. `goods_price` is still set right after the login branch. Because the change is mechanical, the real risk is a missed occurrence. The compiler will catch those in code but not in comments, so I will search each file for the old name, including comment text.

There is no new behaviour to test, so the aim is to pin down that behaviour is unchanged. A useful test feeds a 235 reply and then a 236 reply into `getResult`. It should assert three things: the description preference is written, `EVENT_GET_GOODS_DETAIL` is posted once with the goods id, and `goods_price` matches the parsed price. A second case, with no user signed in, should check that the page renders straight from the 235 reply. Together these show the renamed field is wired through the same paths in the same order.